The e-sign document screen opens each downloaded PDF for rendering, but it never closes the file handle or the PDF renderer. These leak every time a document is loaded, including when another document replaces the current one, and they also leak when the screen's view goes away. The file descriptor and renderer should be released when a new document replaces them and when the view is destroyed, with no change to how pages are shown.

Right now `setUpRecyclerView` opens a read-only `ParcelFileDescriptor` and builds a `PdfRenderer` on it. It then posts a runnable that creates a `PdfAdapter` once `rvPdf` has its measured width. The comment says outright that neither object is closed here, and the fragment keeps no reference to them, so nothing can close them later. I'll store both in fragment fields and add a single release helper that closes the renderer first and then the descriptor, nulling each. I'll call it from `onDestroyView` before `super`. I'll also call it at the start of `setUpRecyclerView`, after setting the adapter to null so the old adapter can't render from a renderer that has been closed.

The posted runnable is the subtle case. If `setUpRecyclerView` runs twice before the first post fires, or the view is destroyed first, the earlier runnable would build an adapter around a renderer that is already closed. So inside the runnable I'll compare by identity against the current `pdfRenderer` and bail out if it differs. When the view is destroyed the field is null, so the check also covers that case. Tests should pin down three things: reloading closes the previous renderer and descriptor, destroying the view closes both, and a stale post never sets an adapter.